The text-input dialog decides which names are already taken by checking whether its handler is the sound-effects preset handler and reaching into that handler's internal preset map. Any other kind of handler gets no duplicate-name check. Each handler should declare its own taken names, so the dialog stays generic and the preset map can stay private.

Right now DialogUtilities builds the InputValidator by testing whether the handler is an instance of SoundFxDialogHandler. If it is, it casts the handler and reads existingPresets.keySet() straight from the field, which has package visibility. Every other handler gets Collections.emptyList(). The shared dialog code is therefore coupled to one concrete handler, and that field cannot be made private. I'd rather give InputHandler a method that returns the forbidden names as a Collection. SoundFxDialogHandler returns its map's key set, and the field becomes private. The instanceof branch could be kept and the field exposed through a getter, but that would still leave the dialog knowing about one specific handler.

Every implementor has to provide the new method. SavePlaylistDialogHandler returns an empty list, which keeps its current behaviour. Any other implementors still need a check. Because the key set is a live view, presets saved later show up without extra work. If existingPresets is never assigned before the dialog opens, the new method will probably throw. A test should check that a name that is already taken leaves OK disabled for the preset dialog, and that the playlist dialog rejects no names.